The EPG fragment's field that remembers which view had focus is named `focusedBeforeHide`, but the name is misleading. The field is filled when the category panel is shown, not when anything is hidden. It is then used to give focus back when the panel closes. Anyone reading the code assumes the wrong timing. This matters because the field is also cleared when the category changes and when the view is torn down. Please give the field a name that says what it holds: the view that had focus before the category panel opened.

Today `showCategoryPanel` stores `programContainer.findFocus()` in `focusedBeforeHide`, but only when `channelCategoryContainer` is not already visible. The hide path restores the radio pager's left margin to `widowSpacing` and then calls `requestFocus()` on the saved view, if there is one, before nulling it. The field is also nulled in two places. One is view teardown, alongside `channelPager` and `radioPager`. The other is the category change in the `homeFragment` branch, where a comment already explains that clearing it stops focus from jumping back into the previous category. Nothing in this flow happens "before hide". The capture is at show time, so the name points readers to the wrong moment.

I'm renaming the field to `focusBeforePanel` so that its role matches where it gets written. I'm keeping it a public field rather than making it private or adding accessors. Other classes could probably read or write it, and changing that is a separate decision. Before renaming a public member, I still need to search the project for outside references to `focusedBeforeHide` and update any I find. The behaviour stays exactly the same: same capture guard, same restore-then-null, same two clearing points. This belongs with the other naming fixes in the same pass, such as `channelCode` becoming `activationCode` in `MyDevicesRefreshRunnable`.

Since no logic changes, a test should pin down the existing contract. Focus a program cell, show the category panel, then hide it, and focus should return to that cell. Switching category while the panel is open should leave the restore with nothing to do. Showing the panel twice should not replace the first capture, because of the visibility guard.